The callback that handles album photo uploads on the personal profile editing screen is named like a second avatar callback. That misleads anyone reading the upload code next to the real avatar callback. It should carry a name that says it handles one album image.

When a picked album image passes the size check (`target.length() <= 15728640L`), `EditPersonalProfileActivity` uploads it through `CosUploader` on `AsyncTask.THREAD_POOL_EXECUTOR`. It hands over an `AvatarUploadCallback2` built from the entity, `albumUrls` and the activity. That class sits beside `AvatarUploadCallback` in the same package. The "2" suffix suggests a variant of the avatar flow, but the callback deals with album entries. Whichever way the upload ends, it gives the `ImageUrlEntity` a URL ("-1" on error, the access URL on success) and calls `saveAlbumIfUploaded`. So the name hides what it does.

I'm renaming the class rather than folding it into `AvatarUploadCallback`, because the two update different state. The new class also gets a comment in `onError` that spells out the "-1" marker for failed uploads. The upload call site keeps the same arguments and the same size check. Other references to the old name probably exist, so I still need to search the project. A test should check two things. First, an album upload error marks the entry "-1" and still triggers the album save. Second, a successful upload stores the access URL and triggers the save.